When a user taps a promotion in the dialog on a device with no app that can open the link, the app crashes. Instead, nothing should happen, and the current screen should stay open. An install without a browser should not take the app down.

In the dismiss handling of DialogResultListener, the code builds an ACTION_VIEW intent with the promotion URL parsed into a Uri and calls activity.startActivity right away. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. If the launch works, the code goes on to finish the activity when it is a MainActivity.

I will wrap only the startActivity call in a try that catches ActivityNotFoundException, and return from the handler in the catch. The early return matters. Without it, the MainActivity finish would still run and close the screen even though nothing opened. Checking resolveActivity beforehand is another option, but on newer Android it can report no match unless package visibility is declared, so catching the exception is more reliable. A test should start the flow with no handler for the URL and check that there is no crash and MainActivity is not finished.